The comments in CompositeLogger refer to types and methods by opaque names like uw.a_2.a.m and uw.a_2.b_2, which match nothing the code actually calls. Readers can't tell what the constructor does with each sink. The comments should name the real Timber API.

CompositeLogger's constructor iterates over the given LoggerSink list and calls timber.log.Timber.plant on each one after casting it to timber.log.Timber.Tree. The Javadoc and the inline comment describe exactly this behaviour, but they name the targets with unclear identifiers such as uw.a_2.a.m and uw.a_2.b_2 instead of Timber.plant and Timber.Tree. The warning about the ClassCastException is accurate but hard to act on. Someone writing a new sink wouldn't know it must also extend Timber.Tree. I'll replace those names with the ones the code really uses and leave the behaviour alone.

A related comment in PersistenceModule has the same problem: it says ci.g_2 where it means RxSharedPreferences, the type of createAccountStore's preferenceStore parameter. It should be fixed together with this one. Since only comments change, there's nothing for a test to pin down. A quick check that the names I use match the imports and casts is enough.